The place-location screen misreads whether GPS is on. The provider check never tests the GPS provider, so the last known GPS fix is never used and it always falls back to network updates. Those updates are never cancelled, so the location service keeps calling back into a closed screen after the user leaves. The check should use GPS, and updates should stop when the screen is destroyed.

Right now the location setup calls isProviderEnabled with an empty string. That is not a real provider, so the GPS branch probably never runs and the code always takes the else branch. There it builds a LocationListener in a local variable and registers it for updates. Nothing keeps a reference to that listener, so nothing can unregister it. The LocationManager holds it after the activity finishes, which keeps callbacks coming and likely holds on to the activity too. My fix is to pass LocationManager.GPS_PROVIDER to the check and store the listener in a field, mListener. Then onDestroy can call removeUpdates on it, but only when it is non-null, because on the GPS path no listener is ever created.

The test pins down the network path. With Robolectric it turns GPS off through the shadow LocationManager and opens the screen. It checks that exactly one update listener is registered, then drives the controller through pause, stop and destroy. After that the listener list must be empty. To drive destroy, the test needs to build the activity through an ActivityController rather than follow the intent.